The FFI converter classes, including the one for WebsitePreviewPhase, mark their shared INSTANCE, their parameters and their return values with an annotation whose name, bn8, tells a reader nothing. Nobody can see at a glance that these values are meant never to be null. Nullness checkers and Kotlin callers probably do not treat it as a non-null marker either. I want these converters to use the standard, recognised non-null annotation everywhere they now use bn8. This must happen in every converter, with no change to behaviour or to the bytes sent over the wire.

Today WebsitePreviewPhaseConverter imports unnamed.bn8 and puts it on the static INSTANCE field. It also puts it on the return types of liftBuffer, liftValue, lowerToBuffer, lowerBuffer and read, and on the parameters of those methods and of computeSize and write. I can't tell what bn8 means from its name. Its placement on values that are always dereferenced suggests a non-null contract, for example value.ordinal() in write and buf.putInt. The same pattern repeats in SmallRecordConverter, ChatAnswerConverter, WideRecordConverter and other converters.

The fix I want is a pure annotation swap. I'll replace the bn8 import with android.annotation.NonNull and use @NonNull in exactly the positions bn8 held. I could drop the annotations altogether, but that throws away the nullness contract, which is the useful part. I could also pick a different NonNull, such as the androidx one. I'll use android.annotation.NonNull, though this code does not yet import any Android types. I still need to confirm that it resolves on this module's compile classpath, because it is not visible to every kind of Android build. I'll also leave the annotation positions alone: INSTANCE stays annotated, the untyped lowering overload stays unannotated, and write and computeSize keep annotations only on their parameters.

Nothing on the wire changes here. computeSize still returns 4L. write still puts value.ordinal() + 1, so the first constant goes out as 1. read still treats values outside 1 through values().length as invalid, handled as it is today. The same holds for the other converters: SmallRecordConverter keeps its id, title, description and enabled-byte order, and ChatAnswerConverter keeps its read order. The swap has to cover every file that imports bn8, so I'll search the project for remaining references. Whether bn8 itself can then be deleted still needs a look.

A test should pin down that the wire behaviour is unchanged. Each WebsitePreviewPhase constant should round-trip through write and read. The first constant should encode as the int 1. computeSize should report 4 bytes, and an out-of-range int should still be rejected on read. Beyond that, a clean compile across all converters is the main check, since the annotation carries no runtime behaviour.